The dependency wiring in the activity component relies throughout on a caching provider class named `fr1`. That name says nothing about what the class does. Every reader of these constructors has to look it up before they can follow why factories are wrapped, why each wrap is guarded by an instanceof check, or why some fields keep the bare factory. The class should have a descriptive name that conveys its caching role, used consistently in every component and every comment that refers to it. Behaviour must stay exactly as it is: only readability should improve.

Today every component constructor follows the same pattern. It builds a factory. Unless the factory is already an `fr1`, it wraps it in `new fr1(...)`, or it calls the static helper `fr1.a(...)` to get the wrapped provider. Several constructors also read `fr1.c` into an unused local, and a nearby comment says that read makes sure the caching provider class is initialized. The comments keep explaining the role ("wrapped in fr1 unless it already is one", "no fr1 ever nests inside another"), but the name gives no hint of it. I want the name to carry that meaning, so I am renaming the class to `DoubleCheck`, the conventional name for a memoizing provider wrapper of this kind.

I am renaming only the class. The static members `a` and `c` keep their names, and so do `bs1` and `hr1`. Renaming those too is tempting, since they are just as unclear. But it would widen the change, and each needs its own check of what it means before I give it a name. The same goes for an alias or a thin subclass that would keep `fr1` compiling alongside the new name. Java has no type alias, and a subclass would leave two names for one concept in these constructors. It would also muddy the "already wrapped" guards, because those checks would then accept either name. One name, used everywhere, is the point of the change.

The rename has to be total. The guards compare the factory against the wrapper class and construct that same class. If I rename only some call sites, the build breaks. If a stale subclass or alias lingered, a guard could let one wrapper nest inside another. So I am updating every reference in this file: `PreviewInjector`, the listdata and con-choice injectors, the whole `FbRegisterInjector` constructor, and the `FbDob` presenter setup. The other components need the same treatment. That includes the `AppComponent` constructor that wraps `appContext`, utility and the data sources, the `ActivityComponent` that builds `new DoubleCheck<>(appModule::provide...)`, and the login injector. There are probably further references elsewhere that still need a look, along with the class file itself.

Comments matter as much as code here. Many of them name `fr1` explicitly to explain structure. Two examples: `listDataViewModel` is "the result of fr1.a" on the bare factory, and `taskProvider` comes from the unwrapped `loginActivity` "through fr1.a". I am rewording each one so it names the new class and keeps its meaning. Otherwise the documentation would point at something that no longer exists.

Some edge cases keep their exact shape. The `(Object)` casts before instanceof checks on concrete factory types stay, because they keep the check legal when the types are unrelated. Fields that deliberately hold the unwrapped factory stay unwrapped: `registerPage`, `listDataPresenterProvider`, `conChoicePresenterProvider`, `fbVM`, `fbDobViewModel` and `loginActivity`. `PreviewInjector` still builds its own wrapper around the shared `PreviewCompose_Factory` instance, so two previews never share `previewPresenterProvider`. None of this ordering or wrapping logic changes, only the identifier.

For verification, a clean compile is the first gate, because any missed reference fails it. Beyond that, a test should pin down the behaviour the rename must not disturb. Wrapping a provider that is already a `DoubleCheck` must return it unchanged rather than nesting it. Two `PreviewInjector` instances must hold distinct `previewPresenterProvider` objects. Each provider wrapped in a `DoubleCheck` should hand back the same instance on repeated reads, which is probably its caching contract. Injection into `PreviewFrg`, the register page and the login activity should succeed exactly as it did before.